In the UDP search callback, the local variable holding the module's reported IP is named `ip1`. It sits right beside the sender address `ip`, which makes the fallback logic easy to misread. I want it renamed so the module's own IP is clearly told apart from the sender's, with no change in behaviour.

The callback skips packets made entirely of byte 5 and builds a trimmed string from the payload. It then handles two reply shapes. A plain "smart_config" reply carries mac and mid. A JSON reply gives mid, mac and the IP from the "ip" field, and that IP lands in `ip1`. If `ip1` is null or empty, it falls back to `ip`, the sender's address. The result becomes `SmartLinkedModule2(mac, ip1, mid)`. The name `ip1` says nothing about where the value comes from, and next to `ip` a reader can easily mix up the two. I'll call it `moduleIp`, because it is the address the module reports about itself. The companion cleanup in `BleConfigManager` renames `p` and `ev2` in the same spirit.

This is only a rename of a local, so I'll change the declaration, the JSON assignment, the null-or-empty check, the fallback and the constructor argument. Order and conditions stay the same, including the fallback when the JSON has no ip or the plain form is used. A test should pin down that a JSON reply with an "ip" field keeps that value. It should also check that a reply without one takes the sender's address.